If a UiTimer's body calls cancle() and then schedule() to restart itself, the timer ends up firing twice as often, because two independent chains of runs keep going. The same doubling can occur if the timer is cancelled and rescheduled before a stale queued run arrives. A restarted timer should keep a single, regular period.

Right now, after the body returns, the handler always queues the next message with uiHandler.sendMessageDelayed for identityId. Cancellation only works because the check at the top drops a message once the timer is no longer scheduled. This breaks in two ways. If the body restarts the timer, schedule() queues its own message and the handler then queues a second one, so there are two chains. If the body cancels, a stale message is still queued, and a schedule() call before it fires makes it valid again, which also leaves two chains.

The fix is to queue the next run only if isSchedule is still true and no message for identityId is already pending. I wrap that check-and-send in synchronized (UiTimer.this) so it cannot interleave with schedule() or cancle(). This probably relies on those methods locking the same monitor, and I still need to confirm that. Simply removing pending messages before sending would also work, but skipping the send leaves the restart's own timing intact. The test should cover both cases: a restart from inside the body, where the run count grows once per period afterwards, and a cancel followed by a later schedule(), where the count shows exactly one chain.